The profile screen's bindings no longer line up with the profile items they read from. The live feed and intelligence item counts now come through as text rather than as whole numbers, so the totals shown on the profile cannot be worked out as they are today. The profile should again show the right live feed and intelligence totals, and still show 0 when an item has no count.

In FragmentProfileBindingImpl, the bind step holds `liveFeedItemCount` and `intelligenceItemCount` as `java.lang.Integer`. Under the 0x9 dirty-flag check, it sets `liveFeedTotalCount` and `intelligenceTotalCount` to the item's count via `intValue()` when `getHasCount()` is true, and to 0 when it is false. The count these locals are filled from is probably a string now, which is why the typing no longer fits. I still need to confirm that where the locals are assigned. I'll retype both locals as `java.lang.String` and turn them into numbers with `Integer.valueOf` before they reach the two total fields. I'm keeping `liveFeedTotalCount` and `intelligenceTotalCount` as `Integer`, so anything bound to those totals can stay as it is. I'd rather not carry the string type any further than the bind step needs.

For edge cases, the conditional still guards the conversion. When `getHasCount()` is false, the count is never parsed and the total stays 0. When it is true, a null or non-numeric string throws. That matches the old behaviour, where a null `Integer` would already fail on `intValue()`. A test should check that a profile item with a count and the text "12" gives a total of 12, and that an item without a count gives 0 whatever its text holds.